The image display settings in our adapters, fragments and activities are built with a home-grown options class and builder under our own image package. These screens should instead use the display options type and builder from the Universal Image Loader library, so all image-loading configuration comes from one library API rather than a private duplicate. Every call site should keep its current stub, cache and bitmap settings.

Right now GameServerAdapter keeps a DisplayOptions field and fills it in its constructor through DisplayOptionsBuilder. The builder sets ic_stub for loading, an empty URI and failure, and turns on memory and disk caching. The same pattern appears in many classes, including AppListAdapter, DownloadAdapter, GiftListAdapter, HomeGridAdapter, GalleryImageFragment, ImagePageFragment and GameGetGiftActivity. The chained method names already match those on Universal Image Loader's DisplayImageOptions.Builder. So the simplest move is to swap the import, the field type and the builder constructor to DisplayImageOptions and DisplayImageOptions.Builder, and leave each chain untouched. I don't want to introduce a new wrapper, because that would just be another private copy of the library API.

Every class that imports the old pair needs the same three edits, and ImagePageFragment also types a local builder variable. The project's own ImageLoader class stays in use. I still need to check that its display methods accept a DisplayImageOptions, since otherwise these classes won't compile. After that, the old classes in the image core package can probably go, once nothing else imports them. There is not much to test beyond a clean build. A quick check should show each screen still displays ic_stub, or gallery_icon in HomeGridAdapter for an empty URI, and that images are still cached.